The square recommend list adapter no longer compiles against the shared helpers it uses. It calls the colour lookup, the current-user id and the child-click forwarding in forms those helpers no longer offer. The adapter should build again using their current forms and behave exactly as before: VIP names in red and others in black, follow views shown only for other users' posts, and the same five views forwarding taps.

Today the adapter calls the colour helper as a free function, getColorRes(context, id). It reads the signed-in user through UserManager.sInstance.getUserId(), and forwards child clicks with holder.bindViewClickListener(id) for tvLike, tvSupport, tvConcern, tvConcerned and ivMore. The shared pieces have probably moved. The colour lookup now looks like an extension on Context. UserManager now exposes the id as a Kotlin property, userId. Click forwarding is now a function on the adapter that takes the holder and the view id. The sibling TrendsAdapter and TrendsLikeRecordAdapter, FriendShipFragment and ModifyInfoActivity need the same treatment, and ModifyInfoActivity also switches to HttpManager.getInstance() and App.getInstance().

I'm only matching the call sites to the new shapes and not adding a compatibility shim that restores the old signatures. A shim would leave two ways to do the same thing across every adapter. The logic must not change. The VIP check stays is_vip == "1", the own-post comparison stays uid != userId, and all five views are still bound. I should check that the Context extension is imported where it's defined. A test should confirm that a VIP name gets R.color.red, that the follow views stay hidden on the user's own post, and that taps on each bound view still reach the child click listener.